The metadata property DAO wraps every display-value lookup from the cache helper in an explicit String cast. The lookup already hands back a String, so these casts are noise. They make the repeated conversion blocks harder to read, and the IDE flags them as unnecessary. I want these lookups in the DAO written without the redundant casts, with identical behaviour: the same dictionary codes, the same keys and the same display fields filled in. The cast on the raw map lookup for the db-link display value has to stay, because that lookup really does return Object.

Throughout this DAO, each loop over query results fills in display fields by calling cm.getValueFromCatch with a dictionary code and a key. The codes are "T10002" for the iscodetable flag, "T10001" for the flag, "G00001" for the category key and "t00_user" for the creator. Every one of these calls is prefixed with a (String) cast. The same pattern appears in the single-object lookup that sets categorykey_disp on a local variable, and in conversionObj, which sets the flag and creator display values.

The casts do nothing. The lookup method probably already declares String as its return type. The strongest sign in this file is the local String categorykey_disp: it will take the result directly once the cast goes, and that only compiles if the method returns a String. The compiler and IDE report them as redundant. The goal is readability and fewer warnings, not a change in behaviour. If I want to be certain, the helper's declaration is worth a quick look.

I'll simply drop the cast at each getValueFromCatch call site and leave the arguments exactly as they are. That includes the getCategorykey()+"" concatenation that turns the key into a string. I considered wider tidying, such as pulling the three repeated set calls into a shared method, since conversionObj already exists for flag and creator. I'm not doing that here: the loops differ slightly, some also setting dblinkkey_disp and some calling dictConvert afterwards, so merging them is a separate refactor with its own risk. Keeping this to cast removal makes it obviously behaviour-preserving.

The one place the cast must stay is (String)metadata_linkMap.get(...). metadata_linkMap is a raw LinkedHashMap obtained from cm.getMapFromCache, so get returns Object, and without the cast the setDblinkkey_disp calls would not compile. I'm leaving those lines alone. Typing that map with generics would also be a separate change, because it depends on what getMapFromCache declares. The raw Iterator casts to T01_mt_property are in the same position and stay as they are.

There are no runtime edge cases to worry about. A cast to String on a value that is already statically a String is a no-op at runtime. A null returned for a missing key still flows into the setter as null, exactly as before. Nothing else in the project needs to change, because the method signatures and the values stored on T01_mt_property stay the same.

For testing, the build itself is the main check: the file must compile cleanly without the casts, which confirms the helper's return type. Beyond that, an existing or simple test should pin down that the listing methods and conversionObj still produce the same display strings for a known flag, category key and creator. It should also cover a key absent from the cache, where the display field ends up null in the same way as before.